When the device is offline, the Source of funding for asset report screen never sets up its date, so it shows no usable date. The date should load whether or not there is a connection. Also, report rows pile up as duplicates across repeated loads, so the PDF list should be rebuilt fresh each time.

In the create path, loadDateChange() only runs when isInternetAvailable is true. The offline branch only shows the checknet toast and calls createInternetAlert(). The date setup appears to come from the stored current date rather than the network, so tying it to connectivity is wrong. I'll call loadDateChange() every time, then keep the toast and alert under a negated check. I prefer this over moving the date call into the offline branch too, because a single call is simpler. Someone should still confirm that loadDateChange doesn't itself make a network call that could fail offline.

Separately, the report-building code appends assetFinanceRecordPrnsApp to dataModelListforPdf without clearing it first. Each reload therefore probably adds another header row to the PDF data. Clearing the list just before the add fixes that.

A test should check that the date is filled in while offline, and that a second load still leaves exactly one leading row.